The Gaussian and uniform distribution parameter classes cannot be read from or written to the STELA XML binding on their own. Their JiBX glue still routes the shared element content through helpers on GaussianParameters and UniformParameters, so the mean/variance, mean/deviation and min/max parameter classes only serialize if those other classes are present. Each abstract base should handle its own fields, and each concrete class should report its class name to JiBX, so existing files keep loading and saving the same way.

Right now MeanDeviationGaussianParameters and MeanVarianceGaussianParameters, after stepping past the "GaussianParameters" start tag, hand the inner content to static unmarshal and marshal helpers on GaussianParameters. MinMaxUniformParameters does the same with UniformParameters inside "UniformParameters". Yet the fields those helpers touch (mean and deviation, min and max) live in AbstractGaussianParameters and AbstractUniformParameters. Those abstract classes carry a JiBX_bindingList but have no per-field read/write routines, so the concrete classes depend on a sibling type just to serialize state they inherit.

I'll put the helpers where the fields are. AbstractGaussianParameters gets a static unmarshal that pushes the instance as a tracked object, parses "mean" and then "deviation" as doubles, pops, and returns the instance, plus a marshal that pushes the object, writes the same two elements in the same order through Utility.serializeDouble, and pops. AbstractUniformParameters gets the same pair for "min" and "max". I keep the existing generated method names so the binding naming stays consistent, and I point the three concrete classes at the abstract bases. Sharing one helper through the base class is simpler than copying the element parsing into each subclass. Each concrete class also gets a JiBX_className returning its fully qualified name, matching the string already passed to getMarshaller. Other classes and the binding definition probably still call the old helpers, so I need to search for remaining references.

Element order matters, because parseElementDouble reads in sequence. A test should load a document with a GaussianParameters block holding mean then deviation, and a UniformParameters block holding min then max, and check the fields. It should then marshal the objects back and compare the XML, for each of the three concrete classes.